The forum topic list breaks when paging and other actions overlap or fail. If loading a further page fails, whether the server says no or the reply cannot be read, that page is skipped for good and the next load-more asks for the page after it. Pressing load-more while a page is still loading, or on the last page, can leave the footer spinner running. Switching to nearby, searching or refreshing while a page is loading can mix that page into the wrong list. Paging should recover from failures, the footer should always stop, and these cases should be covered by tests.

Today the forum screen moves `currentPage` forward before it asks for the next page. The response handler then does nothing to the counter when the result is "0", when parsing throws, or when the server fails. So after one failed load-more the counter already points past the missing page, and the next click skips it. The load-more runnable also calls `onLoad` only inside the `!loading` branch. A click while a page is in flight leaves the footer animating, and so does the "无更多数据加载" branch. Refresh sets `currentPage` to 1 even while a page is loading. The nearby and search handlers change the filter without checking `loading`. In both cases the reply that arrives next is probably taken as page 1 of something it does not belong to.

For the fix I keep the existing pattern of counting up before the request. I step `currentPage` back on each failure path, but only when it is above 1, so a failed first page cannot drive it to 0. I could move the increment to the success path instead, but then every caller of `toReqFormData` would need to agree on which page is in flight, which is a bigger change. I call `onLoad` on every path of load-more. Refresh leaves the counter alone while `loading` is set, and `toReqFormData` already refuses a second request then. Nearby and search show "正在加载。。。" and return while loading. Search keeps its text in the box. I prefer refusing over cancelling the in-flight request, because refusing keeps the single-request invariant that `loading` already guards.

Most of this work is in the tests. The existing paging test builds 20 extra topics of school 4 inline. I pull that loop into a private helper so the new tests can share it, and the old test calls it before anything else.

The first new test covers failures and the end of the list. I break the backend once with a result-"0" body and once with an unparseable body. Each time I click the footer, wait for the progress dialog to close, and restore the backend. After calling the helper again, a normal load-more must bring the list to 25 rows with "旧话题1" at index 24, which shows the failed page was asked for again rather than skipped. One more footer click on the last page must toast "无更多数据加载" and leave the footer progress bar invisible.

The second test holds the backend's lock so no reply comes back. I open the search box, type "派单", and then click the footer. While that page hangs, clicks on nearby and search must each toast "正在加载。。。", and a pull-to-refresh must end on the same toast. Once I release the lock, the list must reach 25 rows plus header and footer with "旧话题1" at index 24. The nearby label must still read "查看周边", and the search box must stay visible with "派单" in it. Then, with the lock held again, I click nearby and then the footer. The footer's progress bar must already be invisible. After the release the list must settle on the two nearby rows.

I also extend the row-click check. Besides the started detail intent carrying the right `TOPIC_ID`, the item the list returns at that position, cast to `GetTopicListModel`, must have the same id. That pins the adapter to the rows the user sees, which matters now that pages can be retried and merged later.